When a dealer opens a grower's 田间管理 screen, the crop grid fills in from the server, but the 服务田记录 and 种植日记 pages below it do not reliably show the content for the grower's crop. The fragment container should end up loading the crop's pages, keyed by the crop's apFormId. It should also switch between the two pages when the 种植日记/服务田记录 bar is tapped. The grid's crop and its 添加作物 tile must remain reachable by touch. Without this, a dealer managing a grower sees a half-empty screen and cannot read that grower's records.

In FieldManageModelActivity, the response to the FIELD_MANAGE_URL request is parsed in a callback. When the croplist is non-empty, that callback hands the list to cropAdapter through setCrops and notifyDataSetChanged. That is all it does with the crops. The lower part of the screen, the fl_container with its WebView fragments, depends on knowing which crop is current. That setup probably lives in initData. As far as I can tell, initData runs before the crops exist, so nothing re-drives the pages once the apFormId ("AP1" in the test data) arrives. The grid updates, but the pages either stay blank or were built with no apId.

The smallest fix is to call initData() again inside the success branch, right after the adapter is refreshed. That way the pages are built from the crop list that actually came back. I could instead write a separate method that only reloads the WebViews with the new apId. But initData already knows how to set up the fragments and the diary/record switch, and a second path would drift from it. I still need to check that initData is safe to run twice. In particular, it should not add duplicate fragments to the support FragmentManager or stack click listeners in a way that flips the page twice per tap. The test below will catch the second problem.

There are edge cases. If the croplist is empty, the adapter is left alone. I need to check whether the initData call falls inside that non-empty check or runs regardless, and what initData does with no crop. When the grower is viewed by a dealer, the growerUserId extra ("G1") has to flow both to the request and to AddCropActivity's growerId. The existing test already checks the request's userId.

The test needs to behave like a person on a scrolling screen. I install FakeServer with a one-crop answer and build the activity with id, growerUserId, roleIds and name extras. Then I wait until gv_crop has two children: the crop and the 添加作物 tile. Tapping the second child should start AddCropActivity with growerId G1. Tapping the first should start RecordOrDiaryActivity. Both taps go through Finger.tap, so they behave like real touches.

For the pages, I want to confirm something is actually visible, not just attached. My helper asks fl_container to bring its full rectangle on screen, since the pages sit below the grid. It then requires getGlobalVisibleRect to succeed with more than 100 px of height. Finally, it reads the last loaded URL from the WebView with id webView in whichever support fragment is visible. That gives a clear failure if the container is scrolled off or collapsed.

The assertions pin down two things. First, the initially shown page starts with SFT_DIARY_URL plus "?apId=AP1". Second, after tapping rl_diary, the shown page starts with SFT_INFOWT_URL plus "?apId=AP1". This ties the apId to the crop from the server response, and proves that re-running initData leaves exactly one working toggle.